The QR scanner reached from the friend search screen ("addZxingBtn") has no test coverage. Nothing checks that a code held up to the camera is actually decoded and that its text reaches the result screen. Regressions are easy here: preview orientation, crop geometry, character set handling and the hand-off to the result activity can all break without anyone noticing. I want a test that drives the real scan flow end to end and confirms that a UTF-8 QR code (Chinese text) placed inside the on-screen scan frame appears verbatim on the result screen.

The existing tests cover login, the friends tab and the search screen. None of them goes past opening the scanner. In CaptureActivity the camera opens only after its SurfaceView ("scan_preview") reports surfaceCreated, and Robolectric never fires that callback on its own. So I take the shadow's FakeSurfaceHolder and call each registered callback myself. I iterate over a copy of the list in case a callback changes it, and then settle the looper. CameraManager keeps its Camera in a private field "camera" with no getter, so I read it by reflection rather than add production API only for a test. Once I have the Camera, ShadowCamera.invokePreviewCallback lets me push in a frame.

The frame has to look like what real hardware sends. That means landscape NV21 at getCameraResolution(), with the QR code inside getCropRect(). I assume the decode path rotates portrait coordinates into the landscape buffer, so a point (c, r) in the crop goes to row h-1-(crop.left+c) and column crop.top+r. If the mapping is wrong, decoding fails and the test times out, which is exactly the regression I want it to catch. The luminance plane is white and the chroma plane is neutral 0x80. I encode the QR code at the smaller crop side so it fits without scaling, and I set the CHARACTER_SET hint to UTF-8 so the Chinese string survives the round trip.

Decoding probably runs on a background handler thread, so I wait up to 5000 ms for ResultActivity to be on top rather than asserting right away. Then I check that tv_barcode_result shows exactly the encoded text. A real account ("13900000008") is needed to reach the friend screens. No production code needs to change, provided getCameraManager and getCropRect are already reachable from the test.